The click-binding helper on RecyclerHolder is called setOnClickListener2. The "2" suffix is confusing and suggests a second variant that readers go looking for. Rename it to setOnClickListener, and update every caller so the adapters still compile and keep the same click behavior.

RecyclerHolder has a method setOnClickListener2(int viewId, View.OnClickListener listener). It looks up the view with getView and attaches the listener, then returns the holder so calls can be chained. Nothing in it needs the suffix. I'm renaming it to setOnClickListener and keeping the signature and body exactly as they are, so behavior does not change. I'm not adding a deprecated alias under the old name. The callers are all inside this project, so a clean rename is simpler than keeping two names around.

The call sites I know of are the distance label in NearListFrag, which starts navigation to the station's lat/lon; the collection toggle in MineCollectionListAct; and three bindings in MineFrag. Each one just needs the new name. I still need to search the whole project for any other setOnClickListener2 calls, because a missed one will break the build. The sibling setText2 helper is left alone here. A test does not add much: compiling confirms every caller was updated, and a quick tap on the distance label should still open navigation.